When a combined multi-page result is split back into pages, a match whose top sits exactly at the boundary between two pages is assigned to the earlier page. It should go to the following page at y=0, so matches land on the page where they start.

The split loop walks DPOut2 in ascending vertical order. It keeps adding matches to the current page while the match's top y, minus currentVerticalOffset, is at most imageHeights.get(iPage). With page heights 1000 and 800, a match at combined y=1000 satisfies that test and stays on page 0 with relative y 1000. That coordinate is one past the last valid pixel row, because rows on a 1000-high page run from 0 to 999. The row belongs to page 1, where it should be y=0. The fix is to make the comparison strict: a match stays only while its relative top is less than the page height.

I am not adding clamping or special cases, because the half-open range matches how pixel rows are indexed. The example in the comment still holds: y=1200 goes to page 1 at y=200. I'll change the comment's "at most" to "less than" to match. A test should place a match exactly at y=1000 and check it comes out on page 1 at y=0. It should also check that y=999 stays on page 0.